ShopFragment's screen fails the moment it binds: the refresh layout and the empty-state placeholder are looked up by ids its layout no longer has, so the required lookup throws. Binding should find both views under the ids the layout actually uses, so the screen opens.

ShopFragment_ViewBinding looks up smartRefreshLayout by R.id.smart_refresh_layout and noDataView by R.id.no_data_view, both through required lookups. The layout now names these views differently, so probably R.id.smart and R.id.no_data. A required lookup throws as soon as an id is missing from the inflated view. So I retarget both lookups to smart and no_data and keep the field names, so ShopFragment itself needs no change. noDataView stays bound as a plain View, which means the placeholder can be any widget. recycleData and btnAdd keep their current ids.

Renaming the ids in the XML back instead would clash with the other binders that are also moving between naming styles. Frament_Shop_ViewBinding, for example, now takes smartRefreshLayout and empty_view, so each binding has to match its own layout. I still need to confirm that ShopFragment's XML really declares smart and no_data, with smart as a SmartRefreshLayout. A test should inflate ShopFragment and check that binding runs without an exception and that both fields are non-null.